The extras test does not start the app the way a real first launch does. It builds the main activity with a plain Robolectric setup and then calls the drawer's item handler directly. On a first start the app opens an intro and runs an initial download first, so this test is not checking the real path a user takes. It is also probably fragile when other tests leave state behind. The extras test should start the app like a first-time user, open Extras from the drawer, and check what appears.

Right now `listsExtrasDownloadsAndOpensAPdfAndOpensAnAppsStorePage` builds `MainActivity_` with `Robolectric.buildActivity(...).setup()`. Then `openExtras` polls for up to 60000 ms until any fragment sits in `R.id.fragment_container`. After that it finds the `NavigationView` and calls `activity.onNavigationItemSelected` with the `nav_extras` item. That skips whatever the first start does: the intro activity launched for a result, the first download, and the home fragment. So the test may pass or fail for reasons unrelated to Extras. Other test classes are moving to one shared way of starting the app and opening drawer entries: `WeltatixFragmentTest` now uses `startMain` and `openFromDrawer` from `ReadingFragmentTest`. I want the extras test to use the same helpers rather than keep its own copy of the logic.

So I replace the activity construction with `ReadingFragmentTest.startMain()`. In `openExtras` I use `ReadingFragmentTest.openFromDrawer(activity, R.id.nav_extras, "extras_fragment", BackupFragment.class)`, which probably waits for the fragment under that tag. I keep the local `shown` lookup and the 20000 ms wait for the list adapter. The `NavigationView` and `Robolectric` imports are then unused and go. The doc comment should say the app is started for the first time. I still need to check that "extras_fragment" is the tag the activity actually uses. The existing assertions should still hold against the real flow: three entries, with the PDF guide at position 2.